The chat tests, the programs tests and the articles tests each write their own station-page host: a root component that acts as the detail presenter, builds what it is asked to open with the component factory the way the app does, and shows it in a plain frame. The copies have the same constructor setup, view, type name and empty presenter methods, so a change to how the app builds detail views has to be made in several test files. I want one shared host that these tests can build on, with each test keeping only what it does differently. The chat tests must behave exactly as they do now.

In ChatTest the private Host class extends UIComponent and implements DetailPresenter. Its constructor passes the activity's support fragment manager and private params that hold UIObject.STATION_ID set to STATION. It creates a FrameLayout as its view and reports "host" as its type name. openView applies the target to the caller, builds the component through UIComponentFactory.getUIComponent from the object's typename, params and private params, pushes it onto the stack and adds its view to the frame. popDetailStack, clearDetailStack and openDrawer are empty. Apart from the stack and the back handling, ProgramsTestBase and ArticlesTestBase repeat the same code, and that duplication is what needs to go.

I am moving the shared part into a TestHost base class in the engine test package. It takes the activity and a station id and provides generateView, getTYPENAME, the empty presenter methods and a build(UIObject) that calls the factory and adds the view to the host. ChatTest's Host then extends it, calls the station-id constructor, and its openView becomes applyTarget followed by stack.add(build(object)). The stack stays with Host, and so do its goBack override and its clean loop, which calls goBack until the stack is empty. I am also deleting the imports this leaves unused: FrameLayout, UIComponentFactory and DetailPresenter. I could instead have moved the whole stack into the base class, but the articles page and the programs host handle back navigation differently, so the base class keeps goBack empty and leaves the stack to each subclass.

One thing I still need to check is the station-id constructor. It passes null private params to UIComponent and then adds STATION_ID through getPrivateParams(). That only works if UIComponent creates an empty UIObject when it receives null. If it does not, the host loses its station id, or it throws a null pointer exception when it is built.

The test for all this is the existing chat suite. Chat components opened through Host should still come from the factory, still be attached to the host's frame, still see station STATION, and clean should still unwind the whole stack. If those tests pass unchanged, the shared host matches the old behaviour.